Play-state checks across the app compare the SDK's reported state against bare numbers like 2 and 3, or against another enum's codes (PlaybackState.State). This is fragile and may not match the SDK's meaning. The checks, such as MainActivity's auto-play decision, should rely on the SDK's own state definitions.

In MainActivity, auto-play is turned off when OpenSDK.playApi().getPlayState() is not -1 and is neither PlaybackState.State.STATE_PLAYING.code nor STATE_LOADING.code. Otherwise the player page may open. The int comes from the SDK, but I am comparing it against codes from a different enum. Other places use literal 3 and 2, with comments like "play state 3 is playing". If those codes drift from what the SDK reports, playing or loading sessions would wrongly lose auto-play. The SDK ships PlayerState with PLAYER_PLAY and PLAYER_LOAD, so comparing against those makes the source of truth explicit.

I'll keep the -1 guard and the logic shape as they are and only swap the constants. The same swap goes into MiniPlayerBarView, PlayerView, PlayerFragment's when branches, PlayOnCreateTask, the adapters and MediaAIViewModel4. Afterwards the PlaybackState import here may be unused, which needs a look. A test should pin down that auto-play stays enabled while the SDK reports playing or loading, is cleared for other non-(-1) states, and that -1 does not clear it.